Tests that launch MainActivity under Robolectric leave Cordova's page-load timer running, because Robolectric's WebView never finishes loading a page. After about 20 seconds Cordova shows its error dialog over whatever test happens to be running, which makes unrelated tests flaky. Every test that starts the Cordova shell should avoid this.

Right now MainActivityTest, PrinterPluginTest and GetuiPluginTest each start the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). Cordova starts a load timeout when it loads the launch page. Robolectric's WebView never reports the page as finished, so the timeout fires 20 s later. Cordova then puts up its error dialog over whichever test is running at that moment. That failure is hard to trace back, because the test it lands on is not the one that caused it.

I'll put one start helper in the shared Plugins test utility. It builds the activity, finds the SystemWebView by id 100, and calls stopLoading on its CordovaWebView. I prefer this to adding a stopLoading call in each test, because any test that forgets it would bring the dialog back. All three tests switch to the helper, and their imports of Robolectric and MainActivity go away where they are no longer used. I still need to check that stopLoading does not wipe the last loaded URL. MainActivityTest asserts that shadowOf(web).getLastLoadedUrl() is the index.html asset, and that assertion should still pass.